On the find-friend screen, when a network request fails, the progress indicator keeps spinning and the user gets no feedback. Both request handlers should stop showing progress and tell the user the request failed, so the screen doesn't look stuck.

In FindFriendActivity there are two anonymous AsyncHttpResponseHandler instances, one of them named responseHandler. Each overrides only the success path. Nothing overrides onFailure, so when a request errors out, nothing hides mProgress and the user gets no message. The spinner stays visible and the activity looks hung.

I'll give each handler its own onFailure(Throwable, String) that sets mProgress to View.GONE and shows a short Toast saying "请求失败". I'm putting the override inside each anonymous handler instead of writing a shared base class, because there are only two and the body is tiny. A shared helper would add structure for very little gain. I'm not showing error details to the user. I still need to confirm that this onFailure signature matches the async-http library version the project uses, or the @Override won't compile. A test should simulate a failed response for each handler and check that the progress view is gone and the toast appears.